In the chapter course list adapter, the local that holds the course-type drawable is named `left`, which reads like a position or a count, not an icon resource. It should be renamed to say what it holds, so the binding code is easier to follow. This is part of a wider cleanup of vague local and field names around the course screens. Behaviour must not change.

Today the bind code works out a drawable resource id into a local named `left`. It picks the text or audio type icon depending on `mix`, and the unenable variant when the course status is 0. It then passes that id as the first argument of `setCompoundDrawablesWithIntrinsicBounds`, with zeros for the other three sides. The only reason it is called `left` is the slot it ends up in. The name says nothing about holding a resource id. I am renaming it `leftIcon`, which keeps the position hint and adds what the value actually is.

This is a pure rename inside one method. The variable is declared, assigned in both branches and used once, so all four places must change together. The icon choice, the greying rule and the read-course colouring stay as they are. There is no new behaviour to test. Compiling and checking that the type icons still render for mixed and audio, started and not-started courses is enough.